The reviews listener on the home screen sets view visibility with the raw integers 8 and 0. A reader has to remember that these mean "gone" and "visible", so the code is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and the behavior should stay exactly the same.

In ReviewsListener, when responseJson has status "true", the code hides reviewsFragment.loadingProgress with setVisibility(8). If the parsed reviewArray is empty it shows emptyText with setVisibility(0). Otherwise it hides emptyText with setVisibility(8) and also clears its text. These literals equal View.GONE and View.VISIBLE, so the code runs correctly, but the intent is hidden. A typo such as 4, which is INVISIBLE and keeps the layout space, would be hard to spot. I will replace the three literals with View.GONE, View.VISIBLE and View.GONE, and add the android.view.View import.

This is purely a readability cleanup. The values are the same, so runtime behavior should not change. The progress bar still hides only on status "true", and emptyText still gets its text set to R.string.msg_no_reviews or "". I am not touching the surrounding logic, including the new-list-then-clear sequence, because it is outside the task. Other files may use the same literals and could probably be cleaned up the same way, but they still need a look separately. A test only has to confirm that the empty and non-empty responses produce the same visibility states as before.